The checkout interface is called CheckoutView, yet it is the presenter. It receives every row's events and implements Presenter<CartContent>, while the fragment is the actual view. The name misleads readers of the fragment, the injectors and the factory. It should carry a name that matches its role.

Right now provideOrderFoodViewModel returns a CheckoutView, and MiroRexPresenter implements that interface. The fragment's presenter property, the injector's local variable and the members injector's provider and injectEvent signature are all typed with it. The interface extends Presenter<CartContent> plus the event interfaces, so it is the presenter side of the pairing. MiroRexFragment implements CartContent and is the real view. I could add a typealias or a second interface to ease the move, but I would rather rename it outright to CheckoutPresenter everywhere it is used. A leftover alias would keep the confusing name alive.

In this file that means the import and the return type of provideOrderFoodViewModel. The body builds the same presenter either way. The other sites move in step: the interface declaration, MiroRexPresenter's supertype list, the fragment's PresenterDelegate arguments, CheckoutInjector and CheckoutMembersInjector. No behaviour should change. The check that matters is that everything compiles and that injection still hands the fragment its presenter through setPresenter. Other references to CheckoutView, such as tests or fakes, probably exist and need a search.